The layout helpers in androidx.compose.foundation.layout are reached through a class called g, with single-letter methods like g.g, g.h and g.w. Nobody reading a row, list item or card can tell what these calls do to the layout without looking each one up. In this file the full-width call wraps the background box, the row, the text column and the body text. I want these calls to read as the size operations they are, here and in the other screens that use them. How the rows and lists look and behave on screen must stay exactly the same.

In this file the UTRN row composable calls androidx.compose.foundation.layout.g.g in four places. It wraps rowModifier before the light/dark background is applied. It builds the row's modifier from companion. It builds the column's modifier from companion before the weight of 1.0 with fill true. It wraps the padded modifier passed to BodyTextKt.BodyText. In every case it takes a Modifier and returns one, and the nearby comments and its use under a weighted column show it means "fill the available width". The name gives none of that away. It also shares a class with g.h and g.w, which other screens such as SegmentedControlKt use for height and wrap-content sizing.

I'll send these calls through a class named ComposeSizes, so each call site says fillMaxWidth directly. This matches how padding already goes through ComposePaddings, which makes ComposeSizes the natural neighbour. I prefer a consistent named class to inlining the Kotlin extension form, because the surrounding code is written entirely as static calls. Changing calling style in only some places would make the files harder to scan. In this file the change is a pure rename at each call site. The arguments stay the same, the nesting with the two padding calls stays the same, and the composer group keys and dirty-bit arguments stay the same.

The same rename applies in CardsListScreenKt and ListItemsKt, including the ListItemsKt spot where the background is built on companion rather than on the caller's modifier. That ordering must be kept, not "fixed". In SegmentedControlKt, g.w becomes wrapContentSize and g.h is the height call used for the tab underline. The underline keeps the height it reads from tabSpecLazy. I still need to check every other caller of class g across the project, so that none keeps pointing at the old name. The full-width method has to keep its one-argument form, because all call sites here pass just a Modifier.

There should be no visual change, so tests should compare layout output rather than names. The UTRN row should still fill its parent's width, and the text column should still take the width left beside the icon. The body text should still span the column after its horizontal and top padding. Screenshot or semantics-bounds tests on the UTRN row, card list row and segmented control would catch any accidental switch between width, height or wrap behaviour. That slip is the easiest mistake to make when renaming methods called g, h and w.